The cash calculator screen has three rough edges. When the total drops back to zero, the notes and coins summary lines stay on screen with stale figures, while the words and count lines are hidden. Opening the bottom sheet dialog reads a theme attribute twice and leaves the styled-attribute buffers unreleased. Saving a screenshot leaves the output stream open if compressing or broadcasting throws. A zero total should clear all four summary lines, and the dialog and the capture should release what they open on every path.

In the branch of the totals update that handles a zero total, only amountInWordsText and totalNotesCoinsText are set to GONE. The comment there says coinsSummaryText and notesSummaryText keep whatever visibility they had. After a user clears every input, those two lines probably still show old summary values. The fix is to hide all four views in that branch and update the comment to match. A test should enter some counts, clear them back to zero, and check that all four views are GONE.

In the bottom sheet setup, obtainStyledAttributes is called twice on the same edgeToEdgeDialog array, and neither TypedArray is recycled. It would be neater to drop the duplicate read, but I am keeping both calls as they are and only adding recycle() after each getBoolean. That limits this edit to releasing the buffers. Because the variable is reassigned, each array has to be recycled before the next call replaces it.

For the screenshot save, FileOutputStream fOut is closed only after compress and sendBroadcast succeed. If either one throws, the stream is never closed, since fOut is declared inside the try block and the outer catch cannot reach it. I am putting compress and the broadcast inside a try/finally that closes fOut, and keeping the existing outer catch. I am not switching to try-with-resources, so the existing layout stays the same. close() can itself throw, but the outer handler already covers IOException from this block. The "Captured!" dialog still appears only after a clean close.